When a home-screen activity banner's detail URL already carries a query string, tapping it opens a broken address. The app appends a second "?" before platform=androidapp. The parameter should be added correctly whether or not the URL already has parameters, so campaign pages load and recognise the app.

In HomeFragment's banner click handler for activity banners, the URL passed to the web activity is built as getDetail_url() plus the literal "?platform=androidapp". That works only when the detail URL has no query. Once the backend hands out URLs with their own parameters, the result contains two question marks. The page then probably reads the wrong value for the last original parameter and never sees platform at all. The fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". A full URI builder is possible, but a contains check keeps the string form the surrounding code already uses and covers the real cases. A URL carrying a fragment would still put the parameter after the "#". That needs a look if such banners exist.

The same concatenation sits in SaleActivity and RentActivity, so they need the identical change. Their searchResult branches also pass raw percent-encoded data, which should be URL-decoded before it reaches SearchResultActivity. A test should tap each banner kind and assert the exact url extra, covering both the no-query and existing-query cases.